The daily report notification view still calls the old analytics entry point (reportEvent) and the old report opener (openReport). Both are being consolidated elsewhere in the app. The view should log its show and click events and open the daily report through the current APIs, so it keeps building and keeps working.

Right now DailyAdView's onClick logs "storagedailyrepory_noti_click" through StatisticsManager.reportEvent and then calls DailyReportManager.openReport(context). onShow runs super.onShow() and then logs "storagedailyrepory_noti_show" through reportEvent. The rest of the app is moving to a single StatisticsManager.onEvent entry point. FloatViewLayout and LogPage already switch their reportEvent, reportAction and reportJsonEvent calls to onEvent. DailyReportManager is a new class, and its entry point for showing the page probably is showReport. So this view has to follow along, or it will call methods that no longer match.

I will keep both event names exactly as they are, including the "repory" spelling, so the analytics keys stay continuous. I will also keep the order the comments describe: the click is logged before the report opens, and super.onShow() runs before the show event. A test should check that each callback fires its event once, in that order, and that a click leads to showReport being called with the view's context.